The image-limit promo screen's arguments class still goes through a pair of helpers, one for bundle key lookup and one for building the toString text. We want it reading its own argument and formatting itself directly. The -1 default for a missing counter must stay as it is. This lets the args travel cleanly into the screen's view model, and its printed form should stay readable for logs.

Today SubscriptionPromoFragmentArgs.fromBundle asks ViewUtils.bundleContainsKey, passing the args class and the "counterMaxSubscription" key, whether the argument is present. It falls back to -1 when the key is missing. toString goes through TextBuilders.concatWithInt. Neither helper adds anything a plain Bundle.containsKey or ordinary string concatenation can't do. The purpose of the class argument in the lookup is unclear. Since the args are about to be handed to SubscriptionPromoViewModel through Koin parameters, I'd like this class to stand on its own. I'm swapping in those standard calls rather than keeping or reworking the helpers.

The behaviour I have to keep is the -1 default when the key is absent. The DI module probably reads -1 as "no counter type", since firstOrNull can then yield null for the free daily limit. ToImageLimitAction.toString gets the same treatment. Other callers of these helpers still need a look before the helpers can go. A test should check that an empty bundle yields -1, that a present value round-trips, and that toString prints "SubscriptionPromoFragmentArgs(counterMaxSubscription=N)".